The DRM book reader hard-codes a brightness of 60 in two places: the per-book default settings and the first-run global settings. The same value appears twice as a bare number. The default brightness should be defined in one named place, so that the two defaults cannot drift apart and changing it later means a single edit.

In DRMBookReader, when no per-book readerSettings exist, a new EpubBookReaderSettings is built with the screen dimensions, fontSize, font, brightness 60, false and "white". When no globalReaderSettings are stored, the first-run block builds another one with the same literal 60 and then saves it through EpubPersister. The comment says these defaults are meant to match, but nothing ties the two 60s together. The same cleanup is going on elsewhere: "resultData" and "bookmark" are becoming named constants, and the 28 fallback is now AbstractReaderActivity.FALLBACK_FONTSIZE.

I'll pass a named DEFAULT_BRIGHTNESS in both constructors. It probably belongs on AbstractReaderActivity, next to FALLBACK_FONTSIZE, so other readers can share it. That still needs checking against where it ends up being declared. The value has to stay 60 so that already-saved settings and first-run behaviour don't change. A test should check that a fresh per-book settings object and a fresh global settings object both get the same brightness, equal to the constant.